A co-op horde result that comes back without its team list is drawn with the solo layout. Clicking its main replay button still takes the co-op path, back to the lobby, so the player doesn't get the replay the screen offered. The button should do what the drawn layout shows.

In HordeResultScreen's click handling, the main button picks the co-op branch from this.end.coop(). When that branch runs, the screen closes and a lobby command is sent. The drawn layout doesn't use that flag, though. It uses teamView(), which probably also needs team data to be present. An End payload with coop true and an empty team list therefore shows the solo screen with its replay button, but a click on that button behaves like co-op. I'll make the click branch test teamView() as well, so drawing and input can't disagree. Changing what teamView() means would shift the layout for other results, so I'll leave it alone. The comment next to the branch also needs to match the new condition.

The test should start a run and send an End with coop true and an empty team. Then it waits for HordeResultScreen, clicks the replay_short button, and checks that only a "start" menu action is sent.